In the quote view model and the code around it, several names describe something other than what they hold. The feed of quotes the pager shows is called an event bus. The set of saved quote ids is called a "first quote" flow. Hint progress fields are single letters. These names mislead anyone reading the save toggle, backup restore or pager code. Each name should say what the thing actually is, with no change in behaviour.

The class that holds the quotes the pager shows, in order, is named EventBus, and the view model exposes it as eventBus. The state flow built from MappedFlow kind 1 maps the saved quotes to the set of their ids, but it is named firstQuoteFlow. In SaveQuoteSuspend, kind 18 checks a quote's id against firstQuoteFlow to decide between save and unsave. The restore branch passes the same flow to restoreBackup as a StateFlow<Set<Int>>. Both usages read as if they concerned a single quote, not the saved set. The double-tap handler has a similar problem: its fields visiblePinned and expanded actually drive the overlay's saved icon and its visibility.

I am renaming rather than wrapping or aliasing, because each of these is a plain field or class with a handful of readers and an alias would keep the misleading name alive. The renames are EventBus to QuoteFeed, eventBus to feed, and firstQuoteFlow to savedIds. The hint methods in the view model should read HintProgress fields by meaningful names, and the palette type in the main screen likewise. Every reader has to move together: SaveQuoteSuspend, the double-tap toggle, and the main screen's pager, item renderer and feed-size lookup. The remaining files probably still need a look for stray references. This is a behaviour-preserving rename, so no new test is needed. Existing tests for save toggling, backup restore and hint progress should pass unchanged, and the build compiling is the main check.